The scroll view's descendant-focusability setting is passed as a bare number, and the comment in the text field focus listener calls it FOCUS_AFTER_DESCENDANTS while the presenter calls it FOCUS_BEFORE_DESCENDANTS. Readers cannot tell the intended mode. Both places should state it clearly and consistently.

TextFieldFocusListener passes the literal 131072 to setDescendantFocusability each time a text field gains or loses focus. LoginViewPresenter passes the same literal when it sets up the scroll view. The two comments disagree. The presenter says 131072 means FOCUS_BEFORE_DESCENDANTS, and the listener says it means FOCUS_AFTER_DESCENDANTS. The value is identical in both places, so the behavior already matches. The listener's comment is the one that is wrong, and anyone who trusts it could "fix" the number into a real change of behavior.

I will replace the literal with ViewGroup.FOCUS_BEFORE_DESCENDANTS in both places and import ViewGroup in each file. Rewording the comment alone would still leave a magic number that can drift. The framework constant documents itself and lets me drop the number from both comments, keeping in the listener only the note that this runs on focus gain and loss. The compiled value stays 131072, so focus behavior should not change. A test could assert that the scroll view reports FOCUS_BEFORE_DESCENDANTS after setup and after a focus change.